Several job test packages each carry their own private helper for reading the text of the latest toast, and the copies have drifted apart. Some consult the application's list of shown toasts, one asks Robolectric for the latest toast directly, and one wraps the fallback so a missing text becomes the string "null". Toast checks should behave identically in every test, from one shared helper.

Today Shown.lastToast, Grants.toast and Services.toast all fetch the application's shown toasts, take the last one, look for tv_custom_toast_msg in its view, and fall back to ShadowToast.getTextOfLatestToast. They differ at the edges. Shown wraps the fallback in String.valueOf, so a plain toast without text yields "null" rather than null. Ui.toast starts from ShadowToast.getLatestToast instead of the shown-toasts list. Because of that drift, the same assertion could pass in one package and fail in another.

I'll put one static helper on AppRun, which every job test can already reach. It follows the common form: null when no toast has been shown, the custom view's text when tv_custom_toast_msg is present, otherwise the shadow's text with no String.valueOf wrapping. I'll delete the four copies and switch the callers in the profile, home, session, news, parcels and open-door tests, and Ui.waitToast, to the shared helper. The imports those copies needed go as well, and AppRun drops SystemClock while gaining View, TextView, Toast, ShadowToast and List. The existing assertions on custom-view toast text, such as "开锁失败", "Y" and the last_page string, should keep passing unchanged.